In the general views, a category's list of entries picks up entries from other categories whose ids merely contain the category's id as text. For example, an entry in category 12 shows up under category 2. Charts, programs, producers and the author and price-list categories seem to mix up ids the same way. Each list should show only the entries that really belong to its category or station, so users don't see items that belong elsewhere.

The item count in GVCategoriesDM joins items to categories with `b.category_id LIKE ?`, bound to `%id%`. That is a substring match, so category 2 matches "12", "21" or "1,2". Item lookups and station filters elsewhere probably use the same pattern and need a look. My fix is to wrap the stored list in commas and match `%,id,%`. This keeps single ids and comma lists like "2,3" working, and no ids embedded in larger numbers can match any more. Splitting the field in Java would also work, but it would move the filtering out of SQL, and the concatenation stays a one-line change per query. I'm also moving `cursor.close()` in the modified-date lookup out of the `moveToFirst` branch, so an empty cursor still gets closed.

In ContentTest I'm adding a "Night Vigil" view with category_id 12, next to the Events data. The test should then assert that the category list shows Praise Night and Youth Camp but not Night Vigil. That asserts the substring case stays out, and the existing taps still check that real members show up.